Tidy up showAD in AdMgr. It computes a channel lookup value it never uses, and the ad type is held in an unclearly named local. I want the method to do only what it needs and read plainly, with no change to which ad type is shown.

Right now showAD reads adQuDaos[Get_Channel][curQuDao] into i2, and nothing afterwards uses i2. It then derives the ad type into i3. If GGid is within adTypes it uses adTypes[GGid], otherwise 0. It logs that value and passes it to m_gdt.Show_GGT together with GGid. The unused lookup is not just noise. If Get_Channel or curQuDao were ever outside the bounds of adQuDaos, that dead read would throw and the ad would never be shown. Dropping it removes that failure path. I'll still check elsewhere whether those indices are expected to be validated here.

I'm deleting the dead read rather than finding a use for it. The method's behaviour clearly depends only on GGid and adTypes, and the channel fields already appear in the debug print. Renaming i3 to adType makes the bounds fallback and the Show_GGT call easier to read.

The adId parameter is never used and result_ad_type is only logged, and I'm leaving them alone. A test should pin down two things. Show_GGT should receive adTypes[GGid] when GGid < adTypes.length and 0 otherwise. And showAD should no longer fail when the channel indices fall outside adQuDaos.